The gateway HTTP DAO has fallen out of step with several shared APIs that were renamed elsewhere: the resolver it injects, the session-type values, the logger's enabled flag, and the way internal system and fatal exceptions take their text. It needs to be brought back in line so the module builds and behaves as before. The request flow, session-error mapping and polling-log suppression must stay the same. The text of fatal and system errors should be kept for developers, apart from what users see. The doc comment on gzip TSV parsing also describes the splitting wrongly and needs to be corrected.

Right now GwHttpDao injects a ScreenIdResolver through Kodein. It checks Logger.isEnabled before its verbose request and response logging, and it branches on Session.SessionType.AUTHENTICATED and LOGIN_SEQUENCE in two places. The first is the early credential check before the request is sent. The second is the handling of a session error in the response, after the credential has been cleared. For a missing HTTP response, an empty stateCode and a session error during login, it throws SystemException or FatalException with a named message argument. Those names are changing in the shared code, and this class has to follow them.

The exception change carries meaning beyond the new name. The texts passed to SystemException and FatalException here are strings like "HttpResponse is null.", "Session error on login sequence." and "stateCode=$stateCode, message=$message". They are diagnostic strings, not localized text for users, so they belong in debugMessage. I leave SessionException and AnonymousSessionException alone. They still take message from ResourceMessages.formatMessage with R.string.M0903 or M0901, or the positional stateCode and server message. That text is meant for the user. Keeping the two kinds apart is the point of the rename, so I don't move everything to debugMessage. GwResponse2's "Parse failed" moves to debugMessage along with these calls.

For the session types, AUTHENTICATED becomes USER_AUTHENTICATED and LOGIN_SEQUENCE becomes PENDING_USER_AUTHENTICATED. I keep the mapping one to one: the authenticated state still raises SessionException, the pending-login state still raises FatalException, and the else branch still goes to AnonymousSessionException. If the enum gained or merged members, the else branch would quietly absorb them. I still need to look at the enum's full member list to be sure nothing lands in the anonymous path that shouldn't. Both when blocks have to change together, or the early check and the response check will disagree.

The logger change swaps isEnabled for enabled in all three guards. Each guard keeps the id != ScreenId.POLLING condition, so polling stays out of the log. ScreenId itself stays as it is here. Only the injected resolver type becomes EnumLabelResolver. I need to check that the Kodein module binds EnumLabelResolver, or injection will fail at runtime rather than at compile time. I should also check what this class calls on resolver, to make sure those methods still exist under the new type.

The KDoc on the gzip TSV parsing says the body is split on byte 0x07. The rest of the comment already talks about tabs, and that sentence probably doesn't describe what parseBody does. I'll reword it to say the body is split on tabs into at most seven parts. The first six stay decoded as header strings, and only the seventh is gunzipped and split on tabs. I should check the split call in parseBody before rewording, so the comment follows the code and not the other way round.

For tests, I want the early credential check pinned down for each session value. With an empty credential, USER_AUTHENTICATED should throw SessionException with the M0903 message. PENDING_USER_AUTHENTICATED should throw FatalException with the login-sequence text in debugMessage, and anything else should throw AnonymousSessionException. The same three cases apply on the response-side session error, along with a check that the credential is cleared. An empty stateCode should give a SystemException whose debugMessage holds the stateCode and message. A gzip TSV body with and without a seventh part would cover the corrected comment's claim.